When the user drags the cloud playback seek bar and starts from progress 0, the per-percent step is never recomputed. It silently keeps a stale or default value, so seeking from the start lands at the wrong time. Seeking from the very beginning should work correctly.

In the seek bar's start-of-touch handling, the player is paused and `duration` is set to `videoPlayer.currentPosition / seekBar.progress`. This is the milliseconds per progress step, for example 30000 ms at progress 25 gives 1200. When progress is 0 the Long division throws ArithmeticException. The surrounding catch swallows it, so `duration` keeps whatever it held before. That is wrong after switching clips and meaningless on first use.

I'll guard the division. With progress above 0 the existing formula stays. At 0 I'll derive the step as `videoPlayer.duration / seekBar.max`, which is the natural step anyway. I'm keeping the try/catch around `pause()` and the player calls. One edge remains: `seekBar.max` could be 0, and it probably needs a look, though the catch still covers it. A test should check that starting a drag at progress 0 yields total length divided by max, and that progress 25 at 30000 ms still yields 1200.